The generated-style binding class for the edit-phone screen finds each child view through a helper called `c4.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging `bind` has to go and look it up. Several sibling binding classes (the edit-phone second step, retrieve-password-with-phone and sign-up-with-phone screens) have the same problem. These lookups should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding and no longer depends on an opaque package. Binding behaviour must not change: the same views found, the same failure on a missing id.

Today `bind` runs through a labeled `missingId` block. For each id it sets `id`, looks the view up with `a_2.a(rootView, id)`, and breaks out if the result is null, so `id` always holds the id that was tried last. The toolbar is an included layout. It is fetched as a plain `View` and wrapped with `LayoutToolbarBinding.bind`. Everything else is fetched straight into its declared type, whether that is `MaterialButton`, `LinearLayout`, `SuperInputLayout` or `TextView`, so the helper must be generic over its return type. Its name makes that hard to see, and that lack of clarity is the whole problem.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `c4.a_2` import for `androidx.viewbinding.ViewBindings`. It is also generic, so the typed assignments compile without casts. I'm leaving the labeled-break structure, the null checks and the toolbar wrapping exactly as they are. Rewriting the lookups as direct `findViewById` calls with casts would also work, but it would drift from the shape of the other binding classes and add casts for no gain.

The edge case I want to check is the root itself. `findChildViewById` probably searches only the children of `rootView`, not the root view. If any of these ids belonged to the root, the lookup would return null and `bind` would fail where it succeeded before, so I need to confirm each id sits below the root in the layout. I also need the view-binding library on this module's classpath. One sibling binding already imports `androidx.viewbinding.ViewBinding`, which suggests it is, but I'll check the build file. The same swap goes into the sibling bindings for the edit-phone second step, retrieve-password-with-phone and sign-up-with-phone. After that I'll search for any remaining uses of `a_2` before deciding whether it can go.

A test should inflate the real layout, call `bind`, and assert that every field, including the toolbar binding, is non-null. A second test should bind a layout that lacks one of the ids and assert that the failure path after the block still names that id. That pins down both that lookups still succeed and that `id` still reports the first missing view.